The generated Thrift structs use different helpers to track which fields are set. Message2 and a few others import an EncodingUtils from the local `thrift` package and call it through single-letter methods like `f` and `a`. Other structs go through `do_.a_2`, and some spell out `thrift.EncodingUtils` in full. This makes isset handling hard to read and check, for example that index 1 in isSetClientCreatedAt pairs with the setter. Every struct should use the standard Apache Thrift EncodingUtils with readable method names, and behaviour must not change.

In Message2 today, presence bits live in `issetBitfield` and are read and written through `thrift.EncodingUtils`. The methods Message2 calls on it have unclear one-letter names. `f(bitfield, n)` is used wherever a field's presence is tested: seqId at 0, clientCreatedAt at 1, serverCreatedAt at 2, updatedSeqId at 3, deviceSeqId at 4. `a(bitfield, 4)` is used in unsetDeviceSeqId to drop bit 4 while leaving the stored value alone. Judging from their call sites, `f` probably tests a bit and `a` probably clears one. Other structs use a third name, `do_.a_2.c(bitfield, idx, value)`, in their setters. The same job is done under several names, and a reader has to guess what each one means.

I am moving to `org.apache.thrift.EncodingUtils` and its `testBit`, `clearBit` and `setBit`, the same import already used for `TBaseHelper`. Renaming methods inside the local helper is another option. I am not taking it because the files that already spell out `thrift.EncodingUtils.testBit` show the standard names. The cleaner end state is one shared class rather than a local copy.

The risk is semantic. I need to confirm that `f` behaves exactly like `testBit`, that `a` behaves like `clearBit`, and that `c(bf, i, v)` behaves like `setBit(bf, i, v)`, including argument order and the field's width. The bit indexes in Message2 stay exactly as they are, so the index-1 pairing noted in the comment still holds. The same swap is needed across the other structs: Actor, GetDataArgs, IntegrationResponse, AddTemplateSetArgs, JobOrder, SendDataResult, UpdateInfo, JobDocument and the rest, plus imports where missing. Tests should set and unset each optional field and check that isSet* changes only that field's bit. They should also check that unsetting leaves the stored value in place.